The application class does not build. It imports `Workers` from a package that no longer holds it, and it builds its app-wide coroutine scope with `Dispatchers.a()`, which is not a real dispatcher. It should compile and start the Lanmeno session on a proper background dispatcher.

Right now `AppApplication` imports `tasks.Workers`. The workers API has moved to the `workers` package, and `WorkersComponent` and `WorkersComponentHolder` now use `workers.Workers`, so this import has to follow. In `onCreate`, after `NotificationHelper.setUp`, `LanmenoSession.init` receives a `CoroutineScope` built from `Dispatchers.a() + SupervisorJob()`. Nothing in kotlinx.coroutines matches `Dispatchers.a()`, so this does not compile. `LanmenoSession` itself launches on `Dispatchers.Default` for the token fetch, so `Default` is the consistent choice here. I am not choosing `IO`, because the scope is app-wide and general-purpose. The SupervisorJob stays, so one failed child still does not cancel the scope.

Other places that still import `tasks.Workers` probably need the same fix, and I will search for them. The behaviour to check is narrow. The app should build, and on first startup with the network available and an empty `sessionToken`, a session token should be fetched and stored. A failed fetch should leave "" in place.